The ringing tests no longer match how an alarm actually starts. When an alarm's text uses a placeholder such as the weather-forecast tag, the start-up service should first fetch that data, store it for the ringing service, and then hand the alarm over without marking it as an error. Nothing checks that today. The tests also run with the device unlocked, although alarms normally ring over the lock screen. Finally, a start request with no alarm data should stop quietly, with no "failed" notification, no sound and nothing rescheduled. The tests still expect the old failure notification.

Right now serviceInitStartsServiceAlarm inserts an alarm with plain text ("おはよう"). It checks that ServiceInit goes foreground with id 99, stops itself, and starts ServiceAlarm with ACTION_START, the alarm's recno, snooze true and test false. A plain-text alarm never needs any outside data, so the fetch step that ServiceInit is meant to run before ringing is never exercised. I want this test to use an alarm whose text carries the weather placeholder, "今日は#WF". That way the job really covers the fetch.

To make that possible without the network, I'll start the StubServer the other UI tests already use on port 0 and point the "weather_url" preference at its base URL plus "/bosai". I stop the stub in a finally around the await on isStoppedBySelf. If the service hangs or the await fails, the server still gets shut down and doesn't leak into later tests. Afterwards I check that the forecast stored through TrayPrefs under KEY_WEATHER_FORECAST is not empty, because that is the handoff ServiceAlarm will probably read from. I also check that the started intent carries is_error false. I read is_error with a default of true, so the assertion only passes if ServiceInit actually writes false; a missing extra would fail it. The recno, snooze and test checks stay as they are.

In setUp I also lock the keyguard through the KeyguardManager shadow. An alarm normally fires over the lock screen, and the ringing path probably branches on whether the keyguard is locked, for example in how ActivityAlarm is shown. Running every ringing test unlocked would test a state that rarely happens in practice. Putting it in setUp keeps every test in the class consistent, instead of locking it in one test and not another. I should check that none of the other tests in this class depended on an unlocked keyguard.

The second change is the test for an ACTION_START with no data_alarm extra. It currently expects a foreground notification titled with R.string.str_fail, meaning the user sees a failure. The behaviour I want is quieter. The service still has to call startForeground, because it was started as a foreground service and must not break that rule. After that it should drop the foreground state and stop at once, with no player created and no auto-stop alarm armed. So I'm renaming the test to startWithoutAlarmStops and checking several things: foreground notification id 1, isForegroundStopped, isStoppedBySelf, a null mediaPlayer, and no scheduled alarm in the AlarmManager shadow. Checking mediaPlayer directly means that field has to stay visible to the test package.

Edge cases are mostly about order and cleanup. The fetch finishes on some background path, so the TrayPrefs check has to come after the await, not before. The stub has to be listening before ServiceInit starts, because the URL preference is read when the fetch happens. For the no-data case, peekNextScheduledAlarm returning null matters because an armed auto-stop alarm with nothing ringing would fire later for no reason.

The production side has to match. ServiceInit needs to detect the placeholder, fetch from the configured weather URL, store the result and pass is_error. ServiceAlarm's handling of a missing alarm needs to go foreground with id 1 and then stop, rather than posting the failure notification. Those changes live in other files, and the tests here are meant to pin that behaviour down.